Choosing a location for the link in settings misbehaves in several ways. Saving freezes the screen while the place name is looked up, because the lookup blocks the UI thread. After the screen is recreated, for example on rotation, a second map gets stacked on top of the first. Once the user asks for the device location, every later fix saves the location again, not just the first one. A save or error response arriving after the user has left can crash the app. Saving should stay responsive, save once, and survive leaving the screen. The setup-flow location screens have the same problems.

Today setLinkLocation builds a Geocoder and calls getFromLocation directly, then calls showSavingProgressDialog and sends the coordinates and city through LinkRequestHandler when a gateway connection exists. getFromLocation blocks until it has an answer. setLinkLocation is reached from onLocationChanged and probably from the user's confirm action, and both most likely run on the main thread. So the UI freezes for the whole lookup. The progress dialog only appears once the lookup has finished, which is when it is least useful.

I want the lookup on a worker thread. I will create a Handler on the calling thread, show the saving dialog first, then start a plain Thread. That thread resolves the locality, falling back to null on an exception or an empty result just as it does now, and posts back to the main thread to do the send. I will move the send logic into its own method, sendLinkLocation(linkLocation, finalCity), so the posted Runnable stays small and the request code is not nested another two levels deep. A bare Thread plus Handler matches how the two setup-flow fragments are being changed, so all three screens behave the same. The Geocoder is still built from getActivity() on the main thread before the worker starts, so the worker never touches the fragment.

The async step brings a new edge case. By the time the post runs, the fragment may be detached, and getActivity() may be null. The posted Runnable only calls sendLinkLocation when getActivity() is not null. For the same reason, the Volley onErrorResponse checks getActivity() before calling showErrorDialog, since the request can fail well after the user has left. The Handler has to be created on a thread with a looper. That holds as long as setLinkLocation keeps being called from the main thread, and I should confirm that for each caller.

The doubled map comes from onCreateView always creating a new MapFragment and adding it to R.id.locationSelectMap through the child fragment manager. After recreation, the child fragment manager restores the old MapFragment, and then a second one gets added. I will look it up with findFragmentById first and only create and add a new one when none exists. The rest of the map setup then runs against whichever instance is present. SetupFlowFragmentLocationSelect gets the same treatment. It also called getMapAsync before adding the fragment, and now the fragment is added first.

shouldSaveOnNextLocation is documented as "each fix is saved" while true, and nothing clears it in onLocationChanged. So every following location update dismisses the dialogs and fires another save. I will clear the flag as soon as it is consumed, and reword its comment to say only the next fix is saved. autoLatLng keeps updating from every fix as before.

Tests should check several things. One location fix after requesting the device location triggers exactly one save, and later fixes trigger none. Recreating the fragment leaves exactly one MapFragment in R.id.locationSelectMap. The saving dialog shows before the geocoder returns. A geocoder exception or an empty address list still sends the location with a null city. Detaching the fragment before the worker posts back, or before an error response arrives, neither sends the location nor shows a dialog, and does not crash.